The OTP dialog for adding another society stores the country code in a private field named with a capital letter, `Code`. That breaks Java naming conventions and reads like a type name at each use. The field should follow the usual lower camel case, like its siblings and the constructor parameter it mirrors. The sibling login OTP dialog should be tidied the same way, and behaviour must not change.

AddMoreOTPDialogFragment keeps `mobileStr` and `Code` as private String fields. The constructor assigns `this.Code = code` from a lower-case parameter. onCreate reloads `Code` from the "code" argument in requireArguments(), and the view setup puts it into tiEt_code when the field is visible. The capital letter has no meaning. It is just inconsistent naming, and it makes `Code` look like a class reference. I'm renaming the field to `code`. The constructor assignment already uses `this.`, so it stays unambiguous when the parameter and the field share a name. The bundle key "code" keeps its name, so argument passing is unaffected.

The field is private, so the only references are these few places in this class. OTPDialogFragment has the identical pattern and gets the same rename, and I'm doing it in the same pass so the two dialogs stay parallel. This belongs with a broader naming cleanup in the login and society screens, but those renames are independent. No test needs new behaviour here. A passing compile and a quick check that the code field still shows the country code when it is visible are enough.